When an exception is written to stderr on newer Java runtimes, stack frames from JDK modules (for example "at java.desktop/java.awt.Component...") are not recognised as frames. Each such line turns into its own bug report. One exception should produce a single report, with none of its frames reported.

ErrorFilterStream uses ignorePatterns to drop stack-frame lines before they reach the error handler. The two frame patterns match "at" followed by a class-and-method name made of dots, dollars and word characters, then either "(file:line)" or "(Unknown Source)". On module-aware runtimes the frame is prefixed with a module name and a slash, such as "java.base/java.security...". Module names can also carry a version after "@", and class-loader names come before a slash as well. The slash and "@" fall outside the character class, so those lines don't match and get reported as errors. The fix is to add "/" and "@" to the character class of both frame patterns. I'm doing that rather than adding separate module-frame patterns because it keeps one rule per frame shape. The other patterns stay unchanged.

A test should write an exception header followed by an application frame and two JDK-module frames (java.desktop and java.base) through ErrorFilterStream. It should install a capturing handler via LogConfigurator and assert that exactly one report arrives.